The social tests for the fans list and the follows list accept the "确定" prompt in a way that probably does not go through a real touch. A dialog whose button is hidden, covered or has no room could still pass. They should press "确定" on the dialog as a user would, the same way the other suites now do.

In SocialJobsTest, the status icon is clicked in two places: on 陈静's row in "我的粉丝" and on 赵丽华's teacher row. Each time the dialog is dismissed through the local `confirm()` helper. I infer that the helper reaches the button and clicks it directly, so it does not check that the button can actually be touched. The score and OA suites are moving to `AppTest.touch` on the dialog's decor view with the button text. I want these two places to work the same way, so every suite exercises dialogs through one touch path. Keeping a separate helper would let this file keep a weaker check.

I will call `AppTest.touch(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")` inline at both places. The later waits stay as they are. The first still waits for the `circleFollows` entry linking T1001 to 20230002. The second still waits for 赵丽华 to leave the list and for loading to finish. Those waits then confirm that the touch really triggered the follow or unfollow. After this, `confirm()` may be unused, and I need to check whether anything else in the file still calls it.